On the find-password screen, and on the login screen's code mode, a user can tap "get code" and leave before the request comes back. If the network is down, the late failure callback then touches the screen's views after the activity is gone. Only the "未知错误" toast should appear in that case. The app should not crash.

Today, when the verification-code request fails, FindActivity's onFail does three things: it shows "未知错误", cancels the countdown timer, and re-enables mGet_vc with the text "获取验证码". The callback can arrive after the user has pressed back and onDestroy has run. By then the views are unbound, so there is no button left to update. Showing the toast and cancelling the timer are still right in that case, since the user should still be told the request failed. So I gate only the button reset on !isDestroyed(). I don't drop the callback entirely, because the toast is the part the user still needs. LoginActivity's onFail has the identical pattern and gets the same guard.

Each screen needs a test. The test points UrlUtils.BASE_URL at a local port where nothing answers, so the request fails. It types TestSupport.PHONE, clicks get_vc, then leaves: the back view on FindActivity, and a KEYCODE_BACK key event on LoginActivity. It drives the controller through pause, stop and destroy. Then it waits until the latest toast is "未知错误". That pins down that the failure after destruction only shows the toast and does not throw.